Several local variables across the codebase use the `m` prefix, which by the project's Android convention marks member fields, not locals. In the notification-posting method of `bfgNotification`, the `NotificationCompat.Builder` is held in a local named `mBuilder`. A reader takes it for an instance field and has to scroll back to see where it is declared. The same pattern turns up in the help center activity, the rate and start activities, `bfgUtils`, and the download database class. Local names should follow the convention so that field and local scope can be told apart at a glance. Behavior must not change.

In the notification method, a local `NotificationCompat.Builder mBuilder` is declared and then assigned in one of two branches. Below Android O it is built from the context alone. Otherwise it is built with the channel id that `thisInstance.findNotificationChannel` returns. It is then configured with title, text, small icon, content intent and a `BigTextStyle`. After that come the optional large icon, the sound (only below O, since the channel sets it there), the group when it is not empty, and custom collapsed and expanded views when a custom image id is found. Finally it is built and passed to `notificationManager.notify`. Nothing is wrong functionally. The issue is that the `m` prefix signals a field, and this is purely a local.

I'll rename it to `builder` and update every use in the method: the two constructor assignments, the chained setters, `setLargeIcon`, `setSound`, `setGroup`, `setCustomContentView`, and the final `build()`. I'm choosing a plain, descriptive name over something like `notificationBuilder` because the method is only about building one notification and the type already says what it is. I'm not turning it into a field either: the builder is created fresh for each notification, and sharing it would leak settings between calls. I should confirm that no other local or parameter in the method is already named `builder`, so the rename doesn't shadow or clash.

The same cleanup applies elsewhere in the same pass: locals like `mCursor`, `mPath`, `mCalendar`, `mbChangingConfig` and the help center's toolbar and fragment locals become unprefixed names. Real fields such as `mDb` or `mToolbarSendButton` keep their prefix. Since this is a pure rename, no new tests are needed. The existing notification behavior should still hold, including the channel being used on O and later and the sound being set only below O.